On the blocked users screen, tapping a row never opens that person's profile, not even after they have been unblocked. The screen should let someone tap an unblocked user's row and land on their profile, as other user lists do. The existing blocked-users test should also cover this, so that tapping the row after unblocking opens the profile for the right user.

In BlockedUsers, bindView sets the adapter as the row's click listener. onClick only acts when the view's tag is a UserListItemHolder, and it takes the user from that holder. The rows, though, carry the screen's own ViewHolder, and that class has no user field. So the instanceof check probably never passes and the tap does nothing. The simplest fix is to check for BlockedUsers.ViewHolder instead, give it a public User user field, and set holder.user in bindView. This keeps the existing onClick branch, where a profile opens only when !user.isBlocked(). It also drops the import of the other holder type. I still want to confirm that the row's tag really is set to this ViewHolder elsewhere in the adapter.

For the test, I extend BlockedUsersTest. After Bob is unblocked and his button shows the block label, I call performClick on the row. Then I check that the next started activity is ProfileActivity and that its "userID" extra equals Bob's id. A tap while the user is still blocked should stay ignored, which is the edge case the guard covers.